Three behaviours in the user read-record helper are wrong. The paged query reports "no more records" when the page ends just before the final row, even though that row has not been loaded, so callers stop paging one record early. Replacing a user's records commits the transaction even when some inserts fail, leaving a partial list. The file copy helper overwrites an existing target when asked not to, and leaks open streams if copying throws. Paging should report "no more" only once every row is consumed, a failed replacement should keep the old data, and copying should respect the no-rewrite choice.

The paging method walks the cursor from the offset, adds rows until it has the maximum, then breaks. In the finally block it decides whether more rows remain using c.isLast(). That is the wrong test. With 10 rows, offset 6 and max 3, rows 6 to 8 are added and the loop stops on row 9. Row 9 is the last row, but it has not been returned, so the method should return true. The only time nothing is left is when the cursor has moved past the final row, so I am switching the test to c.isAfterLast(). I will also fix the Chinese comment and the English comment so they say this, because the old English comment describes the buggy result as if it were intended. A test should cover that 10/6/3 case and expect true, and an offset of 7 with max 3 and expect false.

The replace-records method runs a step inside a transaction (probably removing the user's existing rows), then inserts each record and always calls setTransactionSuccessful. SQLiteDatabase.insert does not throw on many failures; it returns -1. Thrown exceptions are also caught and swallowed per record. Either way, the commit goes ahead with part of the list. I will track whether every insert succeeded, counting both a -1 result and any caught exception as a failure. I will call setTransactionSuccessful only when all of them succeeded, so endTransaction rolls back and the earlier step is undone as well. The method's return value and callers may still need a look to see whether they should learn about the failure. A test should force one insert to fail and confirm the original rows remain.

In the copy helper, a target that exists is deleted when rewrite is true. When rewrite is false, FileOutputStream truncates it anyway. I will return early in that case. The streams are closed only on the success path, so an exception leaks both. If opening the output fails, the input stays open. I will wrap the output in a try/finally that closes the output and then, in a nested finally, the input. The existing close calls can stay, because closing these streams twice does no harm.